Each module test that starts a service from the retailer dashboard repeats the same steps: open the All Services tile, find its recycler, tap the row with the service's label, and wait for the module's intent. The Aeps and Recharge tests both do this inline. The Shell helper also keeps its own copy of the "latest showing AlertDialog" lookup. These copies should live in the shared dashboard test helper so that new module tests can reuse one path and don't drift apart.

Today the Dashboard test helper already has tile, rows, click and awaitStarted, plus a private alert() that returns the latest dialog when it is a showing AlertDialog. AepsModuleTest.open and RechargeModuleTest.openModule each chain these calls by hand. Each one pulls services_recycler out of the AllServicesFragment view and looks up the label with a trailing "|", which is the row format that rows() produces. Shell also defines its own alert() with the same body as the private one in Dashboard. The duplication is the whole problem. Every test has to know the row format and the recycler id.

I'll add a public static helper that takes the activity, a label and the expected activity class. It taps the All Services tile, clicks the row for label + "|", and returns the intent from awaitStarted. The AEPS and Recharge tests then reduce to one call, and they drop their RecyclerView, AllServicesFragment and RetailerDashBoardActivity imports. I'll make alert() public and have Shell call Dashboard.alert() instead of keeping a copy. If the label is missing, indexOf returns -1 and click gets a bad position. That is an acceptable failure in a test, but the message should stay clear. The existing module tests will cover the helper once they call it, so they should still pass.